The quit-hint dialog starts a pulsing animation that keeps running after the dialog's view is torn down. This wastes work and can touch dead views or leak them. Animations should stop when the dialog's view goes away, consistent with the other dialogs.

Right now QuitHintDialog builds a ValueAnimator inside a coroutine, attaches an update listener that calls applyPulseFrame, and starts it. Nothing ever holds on to the animator afterwards, so nothing can cancel it. If the dialog is dismissed while the pulse is running, the animator keeps firing frames against a binding that no longer exists. It also keeps the dialog and its views reachable.

I'll keep a list of started animators in the dialog and record each one before calling start. Then I'll override onDestroyView to call super and cancel everything in the list. I'm doing the same in LuckyDrawSuccessDialog and WithdrawWaitDialog, and NoviceAdLoadingDialog keeps its single rotation animator in a field and cancels it in onDestroyView, so the cleanup works the same way everywhere. I'm using a list rather than a single field because the start code sits in a coroutine that may run more than once. Cancelling an animator that has already ended does nothing, so a pulse that finished early causes no trouble. A test should dismiss the dialog mid-pulse and check that the animator is no longer running and applyPulseFrame stops being called.